The device OS statistics listener for a chosen period is out of step with the other dashboard top-N listeners. It checks the pending AP task count under a different lock and talks to the dashboard view through different calls. The top-N loading indicator can therefore be hidden without proper coordination. It should follow the same locking and view callbacks as the other top-N listeners.

On success, PeriodDataListener builds a key ending in the period tag and caches the list in devOsStatsCache. It then passes the list to showOsStats. On failure it leaves the cache alone and passes null. Either way, it then checks pendingApTasks == 0 and, if true, calls showLoading(false). It holds the uiHandler monitor while it checks. The other top-N listeners, such as TopnStatsTaskListener, read the same counter while holding pendingTasks. Two different monitors do not exclude each other, so this read is not coordinated with theirs. I will lock pendingTasks rather than move everything else onto uiHandler, because most of the listeners already use pendingTasks. Whether the code that changes pendingApTasks also holds pendingTasks still needs a look.

The view calls must follow the dashboard view's top-N naming. Device OS stats should go through onTopnDevOsStats, which TopnStatsRunnable is also to use for its extra list. The loader should go through setTopnLoading. The view must handle a null list, because the failure path still sends null. A test should cover three cases. With pending AP tasks above zero, the loader stays visible. At zero it is hidden, on both success and failure. A failure leaves devOsStatsCache unchanged.